In the main cards window, the private helper that reports which card is selected is named as though it returns a card, but it actually returns a model index, or -1 when no row is selected. Callers can easily mistake it for an object lookup. Rename it so the name says it returns an index, with no change in behaviour.

The helper in JCardsFrame takes the table's selected row and returns -1 if that row is below zero. Otherwise it returns the row converted through convertRowIndexToModel, which is the position in Cards. Its name, getSelectedCard, suggests a card object. Right next to it the edit path calls cards.getCard(index) to get the real card, so the naming is confusing. I'm going with getSelectedCardIndex. I'm not changing the method to return a card, because deleteCard and copyToClipboard test index < 0 and pass on the index. The edit path passes index to CardDialog as well. Returning an object would push null checks and an index lookup onto every caller.

The method is private, so the only callers are the three in this class: the edit path, deleteCard and copyToClipboard. All three switch to the new name and keep their logic. The -1 sentinel and the row-to-model conversion stay exactly as they are, so sorted or filtered views still map correctly. No test should need to change. Any existing test of delete or copy with the table sorted should keep passing.